AutoDisposeUtils and RxSchedulers are imported from many different packages across the app, including autodisposeutil, scope, lifecycle, disposal, autobind, rxutil, rx, schedulers, scheduler and reactive. Every screen should import one canonical home for each, so callers stay consistent and the old scattered copies can be retired.

This Kotlin fragment currently pulls AutoDisposeUtils from autodisposeutil and RxSchedulers from rxutil. Other screens take the same two names from yet other packages, so the project probably has several near-duplicate helpers. The fix is to point every caller at app.lifecycle.AutoDisposeUtils and com.zenritec.recite.base.rx.RxSchedulers. I'm not adding aliases or re-export shims in the old packages, because that would keep the scatter alive.

In this file only the two import lines change. Call sites keep the same simple names, so nothing else here needs editing. That holds only if the canonical classes expose the methods this fragment uses, and I still need to check that. In LiveRoomListActivity, applySchedulers() becomes ioToMain(). So I'll check each file's RxSchedulers calls for other renamed methods. A full compile of every touched module is the real test. Afterwards, searching for the old package imports should find none left.